On the wallet change detail screen, a failed "load more" wipes the rows already on screen and shows the full error layout. A server-side error result leaves the pull-to-refresh and load-more spinners running forever. Non-success HTTP responses are never closed. Loaded rows should survive a paging failure, and the spinners should always stop.

In the network callback, a non-successful response only sends FAIL to mHandler and never closes the response body. That leaks the connection, so I close it before signalling failure. In the handler's success branch, when walletChangeListBean comes back with a non-success result, the code only toasts resultdesc. springView never hears finishRefresh or finishLoadmore, so its indicator keeps spinning. I call both there too, which is what the FAIL branch already does.

The FAIL branch always calls errorLayout.showError(), and that covers the list even when earlier pages loaded fine. I could track paging state, but the simplest signal is whether detailAdapter exists yet. If it is null, nothing was ever shown and the error layout fits. Otherwise I keep the list and rely on the bad_network toast. The catch is that the adapter probably stays non-null after a refresh too, so a failed refresh also keeps the stale rows, which seems acceptable. A test should load one page, then fail the next, and check that the rows stay and the spinners stop.